Nullability in the calls UI, dialogs, base fragment and voice manager code is marked with an annotation named `q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker. As a result, nullable parameters, fields and return values go unchecked, and overrides of framework callbacks don't match the nullability the framework declares. Every place that currently says "may be null" with this annotation should use the standard AndroidX nullable annotation instead, so tooling and Kotlin interop understand it. Runtime behaviour must not change.

Today, throughout the recent-calls fragment, nullable things are marked with `@q0_2`. That covers the `progressDialog` field, the `calls` argument of `mapToCallItems`, `number` in `resolveExtension`, the `savedInstanceState` of `onViewCreated`, and the `data` parameter of every event handler such as `onBlockNumber`, `onRecordedCallsResult` and `onUpdateActiveCalls`. The same pattern appears in `MbnSelectorDialog`, `CountryPickerDialog`, `NewDistroConversationSelectGroupFragment`, `BaseFragment` and `VoiceManager`. The code already treats these values as nullable: `mapToCallItems` checks for `calls == null`, and `MbnSelectorDialog.newInstance` checks for a null id. Only the marker is the problem.

The annotation's name is unclear, and nothing I know of teaches lint or the Kotlin compiler to read it as "nullable". So the intent exists only in the source text. Kotlin sees these values as platform types, and the null-handling paths get no static support. Overrides like `onCreateView` and `onViewCreated` also carry a marker that doesn't match the AndroidX `Fragment` signatures they override.

The fix is mechanical. I'll change the import in each touched file from `j.q0_2` to `androidx.annotation.Nullable` and swap every `@q0_2` use for `@Nullable`. I'm choosing the AndroidX annotation over javax or JetBrains variants because these classes already extend AndroidX types (`Fragment`, `BottomSheetDialogFragment`) and `BaseFragment` already imports from `androidx.navigation`, so the AndroidX annotations fit. I still need to confirm that the annotation artifact itself is a declared dependency rather than only a transitive one. I'll leave the other annotations alone (`o0_2`, `l1_2`, `d0_2`, `n1_2`). `o0_2` looks like the non-null counterpart and is worth a similar pass later, but mixing both in one step widens the review. Whether the `q0_2` type can be deleted depends on whether any untouched files still use it, so I'll search the project before removing it.

The main risk is Kotlin callers. Once `VoiceManager.getActiveCall`, `findCall`, `findSpeakerCall`, `getCurrentCall` and `BaseFragment.sanitizeText` are seen as truly nullable, any Kotlin code that dereferences their results without a check will stop compiling. That is a real gap, not noise, and each case needs handling rather than suppression. Kotlin subclasses that override `onViewCreated` or `onCreateView` with non-null parameter types may also raise warnings or errors. Java callers see no change.

Nothing at runtime should differ. Method bodies, null checks and `isAdded()` guards stay as they are. The only way behaviour could shift is if something reflects on the old annotation, and I'd expect nothing does; a quick search will confirm it. Field annotations such as `binding` in `CountryPickerDialog` and `selectedMbn` in `MbnSelectorDialog` may now trigger lint warnings at unchecked dereferences. Those are worth reading before silencing them.

For verification, a full build including any Kotlin modules is the real check, along with a lint run to see which new nullability findings appear. Existing unit tests of `mapToCallItems`, for example passing null or an empty list and expecting an empty result, should keep passing unchanged. A simple guard would also help: a search or check that fails if `q0_2` appears again in the converted files, so the opaque marker doesn't come back through copy-paste.